The submit button's edge-glow background misbehaves in two ways. When its bounds do not start at the origin, for example with insets or inside a layer drawable, the fill and the glow are drawn at the top-left corner instead of inside the bounds. And after an alpha is set on the drawable, a state change such as pressed or disabled makes the fill fully opaque again. Both should respect the drawable's bounds and alpha so the button looks right in every layout and state.

In `draw`, the drawable clips to `roundRectPath`, fills with `fillPaint`, then draws `glowBitmap` at 0,0. The path and bitmap are probably built in local coordinates sized to the bounds' width and height, so they only line up when `bounds.left` and `bounds.top` are zero. I translate the canvas by the bounds origin inside the existing save/restore, before `clipPath`, so the clip and fill land in the right place. The bitmap draw happens after the restore, so I pass the bounds origin as its offset there rather than widening the save block. That keeps `blendPaint` and `bitmapPaint` drawing as before.

The alpha bug is in the state-change path. `setAlpha` writes `fillPaint.alpha`, but `onStateChange` then sets `fillPaint.color` from `fillColors`, and setting a paint's color replaces its alpha with the color's own alpha. I keep the last alpha passed to `setAlpha` in a nullable field and apply it again after every color update. If `setAlpha` was never called, the field stays null and the colour's own alpha from the state list is kept. I do not fold the alpha into the colour itself, because that would break state lists whose colours have their own alpha.

I also want `blendPaint` set up by an inline SDK check: `BlendMode.PLUS` on Q and above, and a `PorterDuffXfermode` with ADD below that. That way the file does not depend on the `applyBlendMode` helper, though I still need to check whether other callers use that helper. Tests should cover bounds with a non-zero left and top, and check that both the fill and the glow appear inside them. They should also call `setAlpha` then change state, and check that the fill keeps that alpha.